Relative-time and count formatting, empty-string and empty-collection checks, and process-name lookup are spread across several small util classes: DateFormatHelper, FormatHelper, TextHelper, CheckUtil, CollectionHelper and ProcessHelper. Callers have to know which one holds what. Gather these general helpers behind one entry point so call sites stay consistent and easier to maintain.

The message box adapter helper formats each message's creation time with DateFormatHelper.formatRelativeTime. Elsewhere, UserPageAdapter calls FormatHelper for the same relative time and for counts, and LikeClickListener calls it for counts. Empty checks come from TextHelper, CheckUtil or CollectionHelper depending on the file, and NewsApp gets its process name from ProcessHelper. So one small concern is split across several classes, and even relative-time formatting has two homes. I am moving everything onto a single IflyHelper in base.util. I am not keeping the scattered classes and adding aliases, because that leaves duplicate entry points in place.

In this file the change is just the import and the one formatRelativeTime call. The nickname and avatar binding stay as they are. The time text has to come out the same as before, so IflyHelper.formatRelativeTime must behave like the old method for the value getCreateTime returns. Every other caller of the old helpers needs updating too, not only the files I edit here. A test should check that the output matches the old behaviour for recent and older timestamps, and for counts, empty strings and empty collections.